In the connected-profiles list, rows that scroll back into view sometimes show another person's weight, height, upload-photo prompt or profile icon. This happens when the current profile has no value for that field. Each row should show only its own profile's data, with those fields empty or hidden when they don't apply.

ConnectedAdapter's bind logic sets textViewWeight and textViewHeight only when AppAndroidUtils.getUserWeight/getUserHeight return a non-empty string. Otherwise it leaves the views untouched. The llUploadPhoto branch works the same way: when its condition holds it configures the upload prompt and its click listener, but no else path resets anything. Because RecyclerView reuses ViewHolders, a recycled holder keeps the text, the llUploadPhoto visibility and the imageViewProfileIcon drawable from the profile it last showed.

The fix is to give each conditional an explicit else. Weight and height get an empty string, llUploadPhoto goes to View.GONE, and imageViewProfileIcon gets a null drawable. I prefer this to blanking every view at the top of bind, because it keeps each field's logic in one place. I still need to check whether the true branch sets llUploadPhoto to VISIBLE. If it doesn't, a holder that was hidden once stays hidden, and that needs checking too. A test should bind a holder with full data, rebind it with missing weight and height and the other branch, and confirm those fields are cleared.